ScanResultFilter is hard to read and maintain because it refers to its libraries through short, meaningless names. Imports such as da.Result, gf.z_2, ke.y_2 and ye.Intrinsics, and calls such as result.g(), result.b(), z_2.U0 and y_2.a0, say nothing about what they do. Anyone reviewing the misread and ambiguity rules has to guess what each call means. The class should refer to the ZXing and Kotlin standard library APIs by their real names, in line with the rest of the codebase, and its filtering behaviour must not change.

The filter has four entry points: isLikelyMisread, is2dFormat, isAmbiguous and pickPreferred. Today each of them reaches its dependencies through opaque aliases. From how they are used, Intrinsics.f is the Kotlin null-parameter check. result.g() returns the decoded text, and result.b() returns the barcode format. z_2.U0 trims a string, and y_2.a0 returns the first element of a list. The logic itself reads clearly. A trimmed text shorter than 4 characters counts as a misread. 2D formats are never treated as misreads. A null format is accepted. pickPreferred takes the first 1D result, and otherwise falls back to the first element in list order. The only thing wrong is the naming.

I am mapping each alias to its real API. That gives com.google.zxing.Result.getText and getBarcodeFormat, Intrinsics.checkNotNullParameter, StringsKt.trim and CollectionsKt.first. I am choosing exact equivalents rather than rewriting in plain Java, for example with String.trim or results.get(0). Kotlin's trim and Java's trim disagree on which characters count as whitespace, so switching would quietly change which reads fall under the length threshold of 4. Likewise, first throws NoSuchElementException on an empty list, while get(0) throws IndexOutOfBoundsException. Keeping first leaves the failure on an empty list as it is.

Other files are being moved to the same real names in the same way, so the imports have to resolve against the actual ZXing and Kotlin stdlib artifacts. The build still needs a look to confirm those are on the classpath. Tests should pin down the behaviour as it stands. A padded 1D text that trims below 4 characters is flagged as a misread. A 2D result is never flagged. A null format with 4 or more characters passes. pickPreferred returns the first 1D result when there is one, and the first element for a list of only 2D results.